The member avatar drawing code falls back to a raw hex literal, 0xFF888888, that needs a toInt() conversion and a comment explaining why. Magic numbers like this are hard to read and review. The same opaque grey should come from a readable named color instead.

Right now the avatar bitmap code in MembersScreen tries Color.parseColor(hex). When the string cannot be parsed, it catches the exception and uses 0xFF888888.toInt(). The toInt() is there only because the literal is a Long beyond Int range, and a comment has to explain that. The wider cleanup is replacing raw numbers with framework constants: CarAppApiLevels.LEVEL_3 for the API check and Maneuver.TYPE_* for the maneuver codes. This fallback fits the same pattern. Android's Color.GRAY is defined as 0xFF888888, so switching to it keeps the exact same color.

I keep the try/catch and the fallback behaviour exactly as they are. Only the value expression changes, and the comment loses its note about the Long literal. A test should pin that an unparseable hex string, for example an empty or malformed one, still yields a bitmap whose circle pixels are opaque 0xFF888888. A valid hex string should still come through unchanged.